The "more apps" screen builds each list entry in a local variable named `eachSong`, but these entries describe apps and links, not songs. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change to the entries produced or to how the screen behaves.

In `MoreAppsActivity`, the JSON parsing loop creates a `HashMap<String, String>` for each item other than this app's own entry and puts it in `appsList`. For app items whose `package` differs from our own `packageName`, the map gets `title`, `turl`, `isApp` and `package`. For non-app items it gets `title`, `turl`, `isApp` and `openURL`. Both branches call the local `eachSong`, which probably means the code was copied from a song list. The same kind of naming cleanup is happening elsewhere in the project: `INTERSTELLER_ADS_KEY`, `optionsRecyclerViewHorizontalAdapter` and `colorUtils` are being renamed too.

I'll rename the local to `eachApp` in both branches. A broader refactor, such as pulling the shared title/turl/isApp setup into a helper, would fold the two branches together, but it would also change the code's shape, and this task only asks for a rename. The variable is block-local, so nothing outside this loop refers to it. The map keys and the self-package check stay exactly as they are. Any test only needs to confirm that `appsList` still gets the same keys for both item kinds and that this app's own entry is still skipped.